When the server answers with an HTTP error status (400 or above), the client fails while opening the response stream, so the error body is never passed on for logging and the failing status is not reported cleanly. Error responses should be read and handled like any other status.

Right now the code calls connection.getInputStream() unconditionally, before the status check, so that AdjustmentHttpResponseCode can read and log an error body. For an HttpURLConnection, though, getInputStream() throws when the status is 400 or higher. That means the intended error logging is never reached. The error body sits on getErrorStream() instead. So I pick the stream based on HttpAccess.getResponseCode(): for codes of 400 and up on an HttpURLConnection I use getErrorStream(), and otherwise I keep getInputStream().

getErrorStream() can return null when the server sends no body. To cover that I fall back to an empty ByteArrayInputStream, which means AdjustmentHttpResponseCode always receives a non-null stream. That method probably still needs a look to confirm it copes with an empty body. A non-HTTP URLConnection keeps the old path. A test should pin three cases: a 4xx/5xx response with a body, where the body reaches AdjustmentHttpResponseCode and the method returns result; an error with no body, which should not throw; and a 200, which behaves as before.